In night mode, the reprocess step returns early in several cases: the capture session is gone, the burst was taken on a session that has since been replaced, or reprocessing throws. When it does, the image it was handed is never released. Repeated cancelled or failed night shots can therefore exhaust the image buffers. Every early exit should release that image.

Today the reprocess method in NightMode receives reprocessData holding an image. When getCameraCaptureSession() returns null, it simply returns. It does not even reset mDataIndex there, unlike the session-mismatch path. When sessionPass differs from the current session, it resets mDataIndex, logs and returns. The catch block logs and resets mDataIndex. None of these paths closes reprocessData.image. The happy path presumably hands the image off to the reprocess request. Each early exit leaks one image.

I'm closing the image right at each exit, next to the existing mDataIndex = 0, and adding that reset to the null-session branch so all three exits behave alike. I'm not using a blanket finally, because on success the image must stay open for the reprocess to consume it. In the catch path, it still needs a look whether the image could already be queued before the exception is thrown, and so be closed twice.

The other NightMode variant and the NightModeHelper failure and cleanup paths get the same treatment. A test should cancel shots by switching camera or size mid-burst, and force reprocess errors. It should check that the image buffers don't run out.